MarkupCalibration still goes through the old accessors, entitySpec and getBeanImpl(), while the rest of the markup classes are moving to spec and getMarkupBean3(). The calibration tool should follow the same convention so that it keeps compiling and behaving the same once the old names go away.

In MarkupCalibration the old names come up in three places. The creation path calls entitySpec.getMarkupBean().removeCapturedListeners() to stop more creation events from reaching the calibration dialog. Dialog setup centers it with getBeanImpl().getGraphicsSource(). The profile update reads and writes settings through getBeanImpl().getSettings(). The sibling markup classes, such as MarkupLeader, MarkupTextBox, Markup3DVertex and MarkupCDistance, are switching to the spec field and getMarkupBean3(), so this class has to switch too, or it breaks when the old members are dropped.

I am swapping only the names. The order of calls stays the same: listeners are released first, and the profile is loaded, given the settings, updated with the calibration, then written back. I still need to check that spec is set whenever this path runs, just as entitySpec was, and that getMarkupBean3() returns the same object getBeanImpl() returned, so that the settings and the graphics source do not change. A test should confirm that the dialog still centers, that captured listeners are removed before the dialog opens, and that the stored profile ends up with the new calibration and no other changes.